Local variable names in the list and grid adapters are cryptic or misleading, such as the intent "activityd" in the activity grid adapter's click handler. Readers have to decode them to follow the code. Rename them to say what they hold, with no change in behaviour.

In ActivityGridAdapter's click listener, the intent that opens ActivityDetails is held in a variable called "activityd". The handler puts the activity ID, the user ID from LoginUtil and the activity title on it as extras, then starts it. The name reads like a typo for an Activity and hides that it is an Intent carrying screen details. I rename it to "details". It is a plain local inside the anonymous listener, so nothing outside the method refers to it and nothing else has to change. The extra keys "activityID", "userID" and "activityname" must stay exactly as they are, because the receiving screen probably reads them by those strings.

The same cleanup runs across the other adapters. "personhomeI" becomes "homePage", NewHotAdapter's joiner list stops being called "listactivity", and the mislabeled "txtAge" ImageView becomes "headImage". I keep this to pure renames rather than folding in fixes such as NoticelistAdapter's stale-position issue. A rename-only change is easy to review and easy to revert. Behaviour should be identical, so the app building and the item taps still opening the right screen with the same extras is the check that matters.